The Kotlin presenters still use a separate top-level `isNotEmptyString` helper instead of the `InputUtils` one that the Java code already uses. Many presenters also list `Presenter` next to `BasePresenter`. Move `MatchesPresenter` onto the shared helper and drop the redundant supertype without changing its behaviour.

Right now `MatchesPresenter` imports `isNotEmptyString` straight from `app.datetime` as a top-level function. The Java `TablePresenter` already calls `InputUtils.isNotEmptyString(...)`, and the Kotlin `TablesPresenter` is moving to that same helper with argument-style calls. To keep one helper for both languages, I will import `InputUtils.isNotEmptyString` here too. I still need to check every call site in this file. Any that uses the receiver form `x.isNotEmptyString()` probably has to become `isNotEmptyString(x)`, as `TablesPresenter` does. The grouping logic, where blank texts become null, must behave exactly as it does now.

The class declares both `BasePresenter<MatchesView>()` and `Presenter`. `BasePresenter` probably already implements `Presenter`, so I will drop the explicit interface, as across the other presenters, and confirm that first. The `app.core.mvp.Presenter` import stays in the import list; I need to check whether anything else here still uses it. A test should pin down that empty and blank group texts still map to null and non-empty ones pass through. It should also check that `MatchesPresenter` is still accepted wherever a `Presenter` is expected.